The expression evaluator in myEvaluate has accumulated small readability problems. Several visitor parameters are misspelled (colnumValue, andExpresion, orExpresion, inExpresion). The IN handling spells out java.util.List and java.util.ArrayList in full. The double-to-int conversion boxes a Double only to unbox it again. None of this changes behaviour, but it makes the file harder to read and search, and it clashes with the cleanup being done across the data-table package. The evaluator should read cleanly, with correctly spelled names and plain conversions, and every expression should evaluate exactly as it does today.

The evaluator is a visitor that pushes values and type tags onto parallel stacks. The Column visitor pushes the column's own name as a string, and the And and Or visitors pop two ints and push a long. The IN visitor counts the items on the right-hand side, pops that many strings into a list and compares the left value against them. A helper converts a stacked value to int by its type tag. For DOUBLE_DATA_TYPE it currently writes (int)(double)Double.valueOf(val), which boxes into a Double, unboxes it, and then narrows it.

This is a tidy-up, not a bug fix. The misspelled parameter names are local to each method, so renaming them to columnValue, andExpression, orExpression and inExpression changes nothing outside those bodies. I need to rename every use inside each method consistently. In the IN visitor that includes the call to getRightExpression. Otherwise the build breaks. The same pass elsewhere renames locals and parameters in DataKey, DataRow, StringUtil and DataRowCollection, and drops redundant casts in my_Table and FormMap, so the style here should match that.

For the fully qualified collection types, I could keep them inline. The file already imports java.util.Stack, so importing List and ArrayList and using the short names is more consistent. I need to check that nothing else in the file declares a type called List, since JSQLParser's ExpressionList is a different name and does not clash. For the double conversion, (int) Double.parseDouble(val) behaves the same as the boxed form. Both throw NumberFormatException on bad input and both truncate toward zero with the usual narrowing rules. It just skips the wrapper object. I will leave the STRING and HEX branches, which use Integer.valueOf, alone. Changing them to parseInt would be harmless, but it is outside what I am touching.

I will not touch any control flow. The stackSize() guards in the And, Or and IN visitors stay exactly as they are: And and Or still push 0 when fewer than two entries are present, and IN still needs more than nItems entries. The existing comments that describe those behaviours remain accurate after the renames. Edge cases are where I must be careful not to drift. The double branch must still narrow the same way for values such as negative fractions. A non-numeric string in the double branch must still raise the same exception type.

A test should pin down behaviour rather than names. It should cover a=a evaluating true and a=b false, AND and OR of true and false conditions giving 1 or 0, and an IN list matching and not matching. It should also cover a DOUBLE_DATA_TYPE value like 3.7 or -3.7 converting to 3 and -3. Running the existing evaluator tests before and after should give identical results. Any difference would mean the double conversion changed behaviour.